In the employee screen, the phone icon's local variable is declared as a text-style type even though the icon factory returns a vector image. The icon is then passed to the icon-drawing call. The mismatched declaration stops the file from compiling cleanly. Types should match what the factory returns and the icon call accepts, so the screen builds and renders its phone icon.

Right now EmployeeScreens2 stores the result of ImageVectorFactory.symbol("phone.fill") in a local called phoneIcon. That local is typed as TextStyleSpec. It is then handed to IconButtons.Icon along with a 16dp size modifier and the accent tint. The name of the factory, the "phone.fill" symbol, and the icon-drawing call all point to a vector image, not a text style. So the declared type is simply wrong and probably breaks compilation or forces an invalid cast. The fix is to declare phoneIcon as Compose's ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I should not introduce a wrapper or cast, because the value is already the right kind. Nothing else in this block needs to change. The TextStyle from getBodyLarge right below is already correctly typed.

The same mistyping appears in other screens. EmployeePlusScreens, SiteTimeComposables2, and FeatureComposeLambda use TextStyleSpec for chevron and cloud icons. SiteTimeOnboardingFunction uses IconVector for its power icon. I fix those the same way. The real check is that the module compiles and the phone icon draws at its size and tint.